The Task subclasses for the share/connect and authorization flows name the object that holds their activity inconsistently. Some call it `owner`, others `outer`, and the name says nothing about what the object is. The fields should be named after the type they hold, so the callbacks read uniformly.

ConnectSuccessTask keeps its ShareEnjoyConnectTask in a field called `owner`, and ConnectFailTask does the same. AuthSuccessTask keeps its AuthorizeKeyRunnable in a field called `outer`. None of these names tell a reader what the reference points at. They only say that something encloses the task. I want to rename them after the held type: `task` for the ShareEnjoyConnectTask reference and `runnable` for the AuthorizeKeyRunnable one. I am renaming rather than inlining the activity, because the field is still the path to `act`/`activity`.

This is a pure rename, with no change in behaviour. ConnectSuccessTask still calls addClientType, shows the toast, sets RESULT_OK and finishes, in that order. I rename the constructor parameter too, so that `this.task = task` matches. The fields are package-private, so other classes in the package may read them directly, and that needs checking before I rename. A test can pin down that the success path still sets RESULT_OK before finish.